The age filter's picker and its callback label their arguments minAge/maxAge (or startAge/endAge), but the values actually land in ageTo first and ageFrom second. The names should match where each value goes, so readers stop relying on a warning comment and don't "fix" the order wrongly.

Right now the fragment opens the picker with setRange(filter.getAgeTo(), filter.getAgeFrom()), and setRange stores its first argument, minAge, into toValue and its second, maxAge, into fromValue. On the way back, onAgeRangeSelected(minAge, maxAge) writes minAge into setAgeTo and maxAge into setAgeFrom. The pairing is consistent, but the names say the opposite of what happens. A comment warns that both places must keep the same pairing, and AgeFilterDialogListener adds a third naming, startAge/endAge. Someone trusting the names could easily swap the arguments.

I'm renaming the parameters to ageTo and ageFrom in setRange, in the listener interface and in this fragment's override, and cutting the comment down to a short note that both take ageTo first. I'm not reordering the arguments, because the pairing already works and a reorder would need every call site changed together. Any other implementers of AgeFilterDialogListener probably need the same rename, and the picker's call into the listener needs a look to confirm it passes toValue first. A test should check the round trip: seeding with a filter's ageTo/ageFrom and confirming unchanged leaves both fields exactly as they were.